The knob's listener callbacks carry misleading names. The one fired when no drag happened, which is a tap, is called onDragEnded. The one fired every time a touch is let go is called onDragStarted. Anyone implementing the listener, such as the volume knob, has to know that the names mean something other than what they say. The volume listener's own comment repeats the wrong idea that ending a drag moves the selection. Behaviour should stay exactly as it is. Only the callback names, and the comments tied to them, should describe what actually happens.

The touch handler in InfiniteKnob records dragStartY on press. On each move it compares the delta from that origin against getDragUpperBound and getDragLowerBound. When a bound is crossed it resets the origin, sets dragged, and steps up or down. On ACTION_UP or ACTION_CANCEL it calls listener.onDragEnded, but only when dragged is false, so that callback really means "this was a tap". It then calls notifyTouchReleased, which invokes listener.onDragStarted unconditionally. So "started" fires at release time, and "ended" fires only when there was no drag at all. The code works, but the interface lies about it.

I'm renaming the two methods in KnobListener to match what triggers them: onTapped for the no-drag path and onTouchReleased for the call inside notifyTouchReleased. One alternative is to keep the names and move the calls so a real drag-start and drag-end get reported. That would change when DualWatchManager.applyIfEnabled and moveSelection run, which is a behaviour change I don't want. Keeping the call sites and fixing the names is the honest fix. While I'm in the file I'll also rename the local TypedArray from a to styledAttributes and fDelta to delta. These are pure readability changes with no effect on the values read or the comparisons.

Every implementor of KnobListener has to follow. VolumeKnobListener needs its two overrides renamed: applyIfEnabled goes under onTouchReleased, and moveSelection(1, false) goes under onTapped. Its comment should say a tap moves the selection one step forward. Any other implementations or anonymous listeners elsewhere in the project probably exist and still need a look. The compiler will flag them, because the old method names disappear from the interface. One edge case to keep in mind is that ACTION_CANCEL still counts as a tap when no drag occurred. That is existing behaviour and the rename just makes it visible.

A test should pin down the ordering and conditions. A press and release with no movement past the threshold should call onTapped once, followed by onTouchReleased. A drag that crosses a bound should produce steps and onTouchReleased, but not onTapped.